Pressing Back from a news article to the news list misbehaves. The spinner keeps spinning over rows that are already there, page one is fetched again, and scrolling for more pages no longer continues from the rows shown. Back should restore the list as it was.

Today onCreateView always starts newsLists as a fresh empty list, wires the scroll listener for paging, clears loading and then goes on to request the first page. The branch further down, which is probably in onResume, binds a NewsListAdapter straight to StaticData.tempNewsList. On Back, the adapter therefore shows the stored rows while newsLists is empty. Later pages are appended to a list the adapter is not showing, and page one is requested again. That branch also never hides the progress bar.

I'll initialise newsLists from StaticData.tempNewsList when it is non-null, so paging continues from the same list. When stored rows exist, onCreateView returns right after setting up the scroll listener and skips the initial load. The resume path then rebinds the rows and hides the progress bar. With no stored rows, the old first-page load stays. A test should open an article, go back, and check that the earlier rows are visible, the spinner is hidden, and the next page appends to them.